The generation test decides which blocks belong to our mod by skipping any block whose registry name is null and treating everything else as a mod block. That is an indirect and fragile test of ownership, and the hand-written chunk scan behind it is probably repeated elsewhere. Mod blocks should be picked out by the mod's own id ("tyromod"), with the band and dirt-layer checks and the returned count left exactly as strict as they are now.

Today modBlocks loops x and z from 0 to 15 and y from 0 to 255 over chunk (0, 0). For each block it reads func_180495_p(...).func_177230_c(), skips it when the registry name is null, and otherwise requires a band for it and checks the position. So a null name quietly stands for "vanilla", and any named block that is not ours fails assertNotNull instead of being ignored. I want the selection to ask the direct question, namely whether the block's registry namespace is "tyromod". I also want the scan in one reusable place, so I will have Launcher.modBlocks(world, "tyromod") return a Map from BlockPos to Block. A plain count would not do, because the test still needs each position's y, which it takes from func_177956_o on the key.

The assertions stay as they are. The band must exist, y must fall within band[0] − 1 and band[1] + 1, and "is dirt_ore" must match y >= TERRAIN_HEIGHT − DIRT_LAYERS. The return value becomes the map's size. Every position was visited exactly once before, so the count means the same thing. The helper still needs a look to confirm it scans the same chunk and height range the doc comment promises, and does not widen or shrink them, or existing count expectations would shift. Other tests that scan chunks by hand could probably switch to it as well. The test should still fail if a mod block has no band, sits outside its band, or shows up in the wrong layer.